When a paid guest opens the refund dialog from the chat room, the refund figures probably lose their cents: a booking paid at ¥99.99 does not read as ¥99.99. Both the refund total and the amount actually paid should show the exact yuan-and-cents figure, so guests see what they paid and what comes back.

The refund dialog opens from the chat room's title action (title_action1) for an order that has been paid. The payment goes through /cash/charge.do with an amount in fen (9999 for a ¥99.99 room). Somewhere between the order or charge data and the dialog's text the figure is probably handled as a whole number or cut to an integer, so the decimal part is lost. I still need to trace where the dialog gets its total and paid amounts, and whether it converts from fen or reads the room price directly. The fix belongs in that formatting step, not in the backend data. I want to keep two decimals rather than round to whole yuan, and I must make sure a fen-to-yuan conversion does not bring in floating-point drift.

The test should publish a room priced at 99.99 and charge 9999 fen. It should mark the charge paid, confirm it through /cash/isPaid.do, open the guest's chat and tap the action. After idling, it should check that the latest dialog holds "退款总额：¥99.99", the "实付金额" label, and "¥99.99". Unlike round prices such as 100, this amount catches any truncation.